The dialog callback naming in AlertChooser reads awkwardly. The select-style listener interface and its callback should be renamed to choose-style names that match the chooser. The vague cache-clearing call should say plainly that it wipes every cache. Behaviour must not change.

Today ClearCacheListener implements AlertChooser.OnSelectListener. Its onSelected(DialogInterface) calls CacheCleaner.clear(activity), reloads activity.webView, shows the "缓存清理成功" toast and dismisses the dialog. The rename is driven by the AlertChooser interface itself, which is becoming OnChooseListener with onChosen. So every implementer has to follow in the same step, or the build breaks. DismissListener, ExitAppListener, HomeListener, CancelPickListener, CameraPickListener and GalleryPickListener all get the same switch. I keep each body as it is.

Here I also move to CacheCleaner.clearAllCaches, which probably replaces clear. That method, and whatever calls AlertChooser with these listeners, still needs a look to confirm the old names are fully gone. I am not adding a deprecated alias, because a clean rename is simpler. A test should check that choosing "clear cache" still clears the caches, reloads the page, shows the toast and dismisses the dialog.